The data-binding base class for the calendar fragment layout still carries static `inflate` and `bind` factory helpers, including deprecated overloads that take a binding component. The app probably does not use them. They tie the class to the layout resource and to extra imports. I want the class to declare only the views and the view-model variable, and the calendar page must still open and bind as before.

Today `FragmentCalenderBinding` holds its views, `mViewModel` and `getViewModel()`. It also has four static helpers. The plain `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to overloads that take `DataBindingUtil.getDefaultComponent()`. The deprecated component overloads call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.fragment_calender`. That is the only reason the class imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. I plan to delete the four helpers and those four imports. `View`, `TextView`, `RecyclerView`, the annotations and `Bindable` stay, along with the view-model accessor. Dropping just the deprecated overloads would leave the plain ones still depending on `DataBindingUtil` and, through the overloads they forward to, on the layout id, so I take out the whole set.

The risk is a caller that still does `FragmentCalenderBinding.inflate(...)` or `.bind(...)`. Before deleting, I need to search the project and move any such call to the generic `DataBindingUtil` entry points, or whatever the fragment base already uses. The same cleanup fits the other binding bases in this package, so I apply it there too, along with the unused getters and `setVariable` overrides. A test should still open the calendar tool from the tools page and check that the fragment inflates with its view model bound. The existing tools test that walks each entry should cover that, once its row indexing matches the current layout.